The parameter names on two abstract hooks in the base find screen are misleading. setFilterInfo's parameters read like "rel" and "reason", and searchKeyData's read like page numbers. Anyone writing a subclass is steered wrong about what each argument holds. The names should match what callers actually pass, with no change in behaviour.

In subclasses, setFilterInfo casts its first argument to FindSettingDTO and its second to FindHosFilterInfoDTO, so "rel" and "reason" say nothing true. I'm renaming them setting and filterInfo, in that order. For searchKeyData, the pharmacy and agency screens track touchEventState (0 for refresh, 1 for load more), and the agency code restarts the list from offset 0. So the first argument is probably a start offset and the second a refresh/load-more state, not a page and a page index. I'll call them start and state, and I'll check the call sites to confirm.

Java ignores parameter names when matching an override, so this is documentation only. That is why I'm renaming in place rather than adding typed overloads or changing the argument order, which would touch every caller. The Javadoc @param tags have to follow the new names. The subclasses get the same names, along with their leftover names like Obj9500, mSingle00 and SelectIndex, so readers see one vocabulary. There is no behaviour to test. A clean compile of all subclasses is the check.